The duplicate-checking code in FallPriceDimValidator is hard to read because of misleading and misspelled names. The warehouse-group checks build their messages in a buffer named after material groups ("matrialGroupNumNameSb"). "Material" is misspelled throughout. The shared error helpers are called "addDulError" and "addDulMatError", where "Dul" seems meant as "duplicate". The goal is to rename these locals, parameters and the two private helpers so the names say what they hold and do, and to fix the misspellings. Validation behaviour and error messages must stay exactly as they are, since this is a readability cleanup.

The validator checks price-drop dimension settings for overlaps in several ways. Warehouse groups are compared against other bills in the same operation and against settings already in the database. Material groups are compared the same two ways. Individual materials are compared by intersecting ID lists. Each check fills a StringBuilder with a setting number and name followed by the overlapping entries. It then passes that builder to addDulError, which adds an error to the data entity at the given index only when the text is non-empty. For materials, addDulMatError builds the text first and then delegates to addDulError.

The naming is the problem. In the warehouse-group branch that compares bills within one operation, the buffer is called matrialGroupNumNameSb, even though it collects warehouse-group numbers and names, and its format string is called matgroupFmt. The database branch for warehouse groups already uses warehouseGroupNumNameSb and wareGroupFmt, so the two halves of the same check read differently. "matrial" is a misspelling wherever it appears. Inside addDulError the parameter is matrialGroupNumNameSb and the local is materialGroupMsg, although the method serves warehouse groups, material groups and materials alike. "Dul" is unclear, and "Dup" matches the intent stated in the Javadoc ("报错…重复").

My plan is a pure rename. The warehouse-group in-operation buffer becomes wareGroupNumNameSb and its format becomes wareGroupFmt, matching the neighbouring names. The material-group buffers become materialGroupNumNameSb. The material buffers and the addDulMatError parameter become materialNumNameSb. The general helper becomes addDupError, with a neutral parameter numNameSb and local numNameMsg, because it is not specific to any one kind of entity. addDulMatError becomes addDupMatError. I am keeping matgroupFmt in the material-group branches because it is spelled correctly and accurate there. I am also not merging the near-identical loops into a shared routine, although the code invites it. That would be a behavioural refactor and belongs in a separate change.

The two helpers are private, so every caller sits in this class: two warehouse-group sites, two material-group sites, addDupMatError itself, and the two material loops that call addDupMatError. All of them must be updated together, or the class won't compile. The Javadoc @param tags have to follow the new parameter names. I am leaving resource keys such as FallPriceDimValidator_6, _7, _9, _11, _12, _13 and _14, the Chinese format strings, and the separator "，" untouched, so users see the same messages.

There are no real behavioural edge cases, since nothing besides names changes. I still need to check that no new local shadows an existing one. wareGroupNumNameSb is declared in the in-operation loop, while warehouseGroupNumNameSb belongs to the database loop, so they are distinct names in separate scopes. Each materialGroupNumNameSb is declared inside its own for-loop body, so there is no collision. The fallback constant for otherDbMgs and the length() <= 0 check that emits the setting header once stay as they are.

Existing tests, or new ones if there are none, should pin down the message text that addErrorMessage produces. The cases are: two bills in one operation sharing a warehouse group, two bills sharing a material group with the same material group standard, a bill overlapping a stored setting, and a bill sharing materials with another. Each should produce the same formatted message before and after the rename. A bill with no overlap must produce no error, which confirms that the empty-buffer guard in addDupError still works.